Nothing in the test suite covers what happens when a returning user with a saved login token launches the app. The splash routing decides where to send them: back into onboarding at the step they stopped on, or, once onboarding is done, to the dashboard with their profile, summary and job feed loaded. Nothing checks this today, so a regression would put returning users on the wrong screen or an empty dashboard. I want tests that set up such a user and assert where they land and what is loaded.

The abstract AppTest base already has helpers to register a phone number and make authenticated API calls through a shared call method, with post as the only wrapper. The onboarding screens save progress by sending PUT requests to "user" with an update_field: skills JSON, basic name and email details, and the step. To reach a given onboarding state in a test, I can make those same calls, add a put wrapper next to post, and build a helper that registers a user, rates skills, sets the name and email, and sets the step. It returns the token. Going through the real API is better than faking state inside the app, because the start routing then reads genuine server data.

The second helper copies an earlier login. It writes the token into SharedPrefUtils under Constants.SHARED_PREF_USER_TOKEN, gets the launcher intent for com.pelrirel from the package manager, launches it, and follows the splash to the expected activity with the existing follow helper. Using the real launcher intent means the test covers the actual entry point, not an activity chosen by hand.

The tests should cover both branches. At step 3, the user should reach DashboardActivity, and the logged-user model, the profile summary and the job list should all be filled in. Below step 3, the user should land in ThreeStepsActivity with a "steps" extra equal to the saved step. Writing these tests will probably expose small crashes on the way through the onboarding screens, such as a null prefIndustry or a wrong spinner being checked, and those need fixing in their own files.